The billing helpers are typed against wrapper types with unclear names (BillingClientWrapper, AcknowledgeParams, ProductInfo and matching request types) instead of the Play Billing library's own types. Code that holds a real BillingClient and ProductDetails cannot use them directly. The acknowledgement, subscription check and query helpers should work on the library types, with their behaviour unchanged.

Right now acknowledgePurchase is an extension on BillingClientWrapper. It builds an AcknowledgeParams from the purchase token, awaits the result through awaitBillingResult, and throws a BillingException carrying the response code when the result is not OK. isSubscription reads ProductInfo.productType and compares it to "subs". The await helpers in billing.queries take BillingRequest, ProductDetailsRequest and PurchasesRequest, and the product details callback receives something called ItemLockState. Every call they make already matches the library's API: acknowledgePurchase with a callback, queryProductDetailsAsync, queryPurchasesAsync, and newBuilder().setPurchaseToken. So I can point the extensions straight at BillingClient, AcknowledgePurchaseParams, ProductDetails, QueryProductDetailsParams, QueryProductDetailsResult and QueryPurchasesParams. Keeping the wrapper and adapting to it would only add indirection.

The response-code checks stay as they are: isOk is code 0 and isUserCanceled is code 1. The awaitBillingResult doc names sendRequest, which should say acknowledgePurchase instead. The product details list may still be null, so callers must keep checking the BillingResult first. Call sites and any leftover uses of the wrapper types need a look. Tests should pin down three things: acknowledgePurchase throws with the response code when the result is not OK and returns when it is OK, isSubscription is true only for "subs", and each await helper resumes with the values passed to its callback.